PreviewRepository's observeChanges() is typed with an unclear alias, jc.f<RoomId>, and converts the relay using jc.a_2.LATEST. Readers can't tell what kind of stream it is or which backpressure mode applies. It should use the readable RxJava 3 types, matching the PreviewStore interface and the rest of the codebase.

Right now observeChanges() turns the roomChanges PublishRelay into a stream by calling toFlowable(jc.a_2.LATEST), and its declared return type is jc.f<RoomId>. Neither name tells a reader this is an RxJava Flowable that uses the LATEST backpressure strategy. The PreviewStore interface is moving to Flowable<RoomId> for observeChanges(). Once it does, this override has to declare the same type or it won't compile. Other classes in the project are also switching from jc.a_2, jc.f, jc.l_2 and similar aliases to BackpressureStrategy, Flowable and Observable.

I'll import io.reactivex.rxjava3.core.BackpressureStrategy and Flowable. Then I'll change the signature to Flowable<RoomId> and pass BackpressureStrategy.LATEST. The runtime behaviour probably stays the same, since this is only about naming: a slow subscriber still gets only the most recent RoomId. Apart from f6.j_2 on the gson field, this file appears to use no other aliases. The gson field's f6.j_2 type is unrelated, so I'll leave it. A test should confirm that several rapid roomChanges emissions reach a subscriber that isn't requesting with only the latest RoomId kept.